Adding a Beltefen card has two faults. Analytics always records a card link as successful, even when the backend rejects it. The submit path can also crash if no card type has been selected yet. Analytics should reflect the real outcome, and submitting without a selected type should fail gracefully instead of throwing.

Today the submit method compares the selected type with `cardTypeViewModel.getSelectedType().equals("PERSO")`. If nothing is selected, that call throws before the later guard runs. That guard only checks `addressFormViewModel`, `cardTypeViewModel`, `cardInformation` and the validity flags. A local `cardType` already exists and is passed to analytics, so I'll use it in the "PERSO" check and flip the comparison to `"PERSO".equals(cardType)`, which is null-tolerant. I'll also add `cardType == null` to the guard so a missing selection takes the same early-out path as the other missing pieces. It's worth checking how `cardType` is set, probably from the same selection, so the two reads can't disagree.

In `onResult`, `Analytics.logCardLink` is hard-coded to `true`. It should pass `result` so failures are logged as failures. Tests should cover three things: submitting with no selected type doesn't throw and takes the guard path, a false result logs false, and "PERSO" still collects addresses and email.